The participant track notification view reads the event id from its launching intent under a hand-typed key with odd casing. If that string differs from the key the notification list screen uses when it puts the extra, the id is silently lost. The wanted outcome is that both sides always use the same key.

Right now ParticipantTrackNotificationItemView calls intent.getStringExtra("key_event_iD"). If that returns null, it falls back to ConfigurationManager.loadEventId(). A typo or a casing mismatch against the sending side therefore raises no error. It just means the view quietly uses the stored configured event instead of the event the notification was for. The key's casing already looks suspect. The sender, probably NotificationListActivity, is the place where that key should be owned.

I'll import NotificationListActivity and read NotificationListActivity.KEY_EVENT_ID, so there is one definition for both sides. I still need to check that this constant exists there and that the activity uses it when it builds the intent. If the sender uses some other literal, the fix moves the mismatch rather than removing it. The null fallback stays as it is. A test should launch the view with an intent that carries the extra under the shared key and assert that the given id wins over the configured one. A second test should assert that the fallback still applies when the extra is absent.